Our protobuf message classes, such as PBDataPlayerAwardsDeleteReq, refer to ByteString members with unclear names, `b` and `h()`, when building a message with no unknown fields and when sizing one. They should use the library's documented empty value and byte-length accessor, so the classes build reliably and encoded sizes stay correct.

Each message class touches ByteString in two places. The convenience constructor, which takes only the real fields, forwards to the full constructor with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes. From the way they are used, `b` is probably the empty ByteString and `h()` probably returns its byte length, but those names are unclear. They probably do not match the public okio API the project compiles against, which offers `ByteString.EMPTY` and `size()`. I will switch both spots to those documented members rather than add a local helper or alias that would keep the unclear names alive.

The same pattern appears in many sibling classes, including PBGamblingGamerRankListReq, PBMatchVideoResource, PBDataPlayer, PBDataMatch, PBMatchSchedule and PBUserHand. I still need to search the rest of the project for `ByteString.b` and `.h()`. A test should check two things. First, a message built without unknown fields carries an empty ByteString. Second, `encodedSize` equals the length of the encoded bytes, both when unknown fields are empty and when they are not.